On the cloud tab, when the drive is not local, the first and third buttons should stay hidden (keeping their space). After switching tabs, they can show up anyway. Users should only see them on the other tab, or when the drive is local.

In the tab-change listener, I set the visibility of `firstButton` and `thirdButton` from `tabIndex` and `isLocalDrive` first. Only then do I call `dispatchToCurrentTab(4)` and `setEditMode(false)`. `setEditMode` probably resets the action buttons for non-edit mode, which would explain why they reappear. That would undo the cloud-tab rule on every switch. The simplest fix is to reorder the listener: leave edit mode first, then apply the tab-specific visibility last so nothing overwrites it. I prefer this over teaching `setEditMode` about `tabIndex` and `isLocalDrive`, because the hiding rule then stays in one place. I keep `dispatchToCurrentTab(4)` before `setEditMode(false)`, as now, since the meaning of code 4 is unclear.

Other callers of `setEditMode(false)` still need a look. If they run while the cloud tab is showing, the same override could happen there. A test should switch to the cloud tab with a non-local drive and check that both buttons are INVISIBLE. It should also switch back and check that they are VISIBLE. Finally, it should check that leaving edit mode on the cloud tab still leaves them hidden.